The online translate tests carry their own cleanup that drops a network listener left over from pages opened by earlier tests. A page from one test should not affect the next. These tests should pass without that cleanup, so they stop hiding a real state leak.

Right now OnlineTest has a @Before hook, forgetEarlierPages, that calls NetManage.getInstence(RuntimeEnvironment.getApplication()).unRegisterNet(0) before every test. Its comment gives the reason: an earlier test's page is never paused, so NetManage keeps listener 0. That is a workaround inside one test class for a leak in shared state. Other test classes that open pages would hit the same thing, and the hook hides whether the leak is really gone.

The leak should be dealt with where the state lives, probably in the app or shared test setup, though I still need to check exactly where. Then I drop the hook and the org.junit.Before import. I should also check whether RuntimeEnvironment is still used elsewhere in this file before keeping its import. The test to pin this down runs OnlineTest after other tests that leave pages open, and checks that network results still reach the current page.